The two-digit year cases ('y' and the Buddhist-era 'b') in DateFieldElement wrap the century division in a redundant int cast. It clutters the code and probably triggers a redundant-cast warning. The code should read cleanly without any change in formatted output.

For 'y' the code takes cal.get(0) and strips the century with value -= ((int)(value/100)) * 100, so 2005 becomes 5. For 'b' it first adds 543 to get the Buddhist Era year, then strips the century the same way. value is probably an int already, and cal.get(0) suggests so, which would make value/100 integer division. Then the cast does nothing and only adds noise. I drop the cast and leave the arithmetic as it is. I don't switch to the modulo operator, because keeping the same expression makes it plainly the same result, including the sign for negative values, where truncating division and % agree in any case. I still need to confirm that value is declared int. If it were a floating type, removing the cast would change the result.

A test should check that 'y' gives 5 for 2005 and 8 for 1908, and that 'b' for 2024 gives 67 (from 2567). The other cases keep the same code, so nothing else needs touching here. Other files may hold similar casts worth cleaning up in the same pass.